The collection model and several related API classes report failures through ApiException using bare integer codes: 6 for "no data", 1 for network failure, 9 for a server-side status error, and 4 for unexpected local failures. Nothing in the code says what these numbers mean, and the same literal is copied across many call sites. That makes mistakes easy and reviews slow. Please express these error codes by their meaning, using the net module's shared error-code definitions, without changing any code that callers receive or the messages attached to them.

Today `SimpleCollectionModel` builds every `ApiException` from a hard-coded integer. Both list-loading callbacks do this. When the body has no usable result they report 6, their `onError(Throwable)` also reports 6, and `onNetError` reports 1. The existence check reports 9 when `response.getStatus()` is not 0. The wallpaper-set path reports 4 when building the request throws, and 9 when the response status is bad. Callers that compare codes can only know what these numbers mean from convention.

The cause is simply that the numbers were typed inline instead of referencing named codes. The net module already has an exception package that `ApiException` and `HkResultCode` come from. It probably also holds `CodeException` with named codes for these categories. The mapping I intend is 6 to `NODATA_ERROR`, 1 to `NETWORD_ERROR`, 9 to `SERVER_ERROR` and 4 to `UNKNOWN_ERROR`. The misspelling in `NETWORD_ERROR` is unclear, but I use the name as it stands rather than rename shared API in this pass. I still need to confirm that each constant holds exactly the number it replaces. If one differs, this stops being a pure refactor and any UI that branches on the code would behave differently.

I could add private constants inside this class, but that would repeat the duplication per file. `HkResultCode` covers server-returned codes like the token error, not these client-side categories, so it is the wrong home. Using the shared `CodeException` keeps a single source of truth. The same substitution has to be made in the sibling APIs that use the same literals: `GetCollectionListApi`, `GetWallpaperSettingApi`, `GetFollowWallpaperApi`, `CActiveImgApi`, `CActiveVideoApi` and probably others. In the two active-list APIs the literal 900009 check also becomes `HkResultCode.USER_TOKEN_ERROR`, which `GetWallpaperSettingApi` already uses. Each of these files needs the import added.

Edge cases: the message strings must stay byte-for-byte the same, since some callers may log or display them. That includes the odd "no error" on failure paths and the mixed-case variants like "unKnowError" and "UnKnowError". The control flow must not change. `onError(Throwable)` still discards the cause and still maps to the no-data code, and the no-network branch in `GetCollectionListApi` still replaces the incoming exception. The inline comments describe codes as numbers, such as "code 6" and "code 1". They remain accurate as long as the constant values match, so I leave them.

A test should pin each path to its expected numeric value rather than to the constant. An empty result should yield 6, a thrown error 6, a network error 1, a bad existence status 9, a request-build exception 4, and a bad set-wallpaper status 9. Asserting raw numbers catches any constant that turns out to hold a different value. A similar check in `CActiveImgApi` and `CActiveVideoApi` should confirm that an error carrying code 900009 still reaches `TokenError` and is still forwarded.